The blood-fat data details fragment is out of step with the rest of the module and probably does not build. It hides the next-period control through a view name that the details layout probably no longer uses. Its request callback handlers also use argument names the shared request helper does not seem to accept. The screen should compile again, still hide the forward button when the selected date is today, and keep its click handler usable from the layout.

Right now the refresh path compares `selectedDate` with today using `DateUtil.isSameDayAsToday`. It then sets the visibility of `mDatabind.tvNextMonth` to GONE or VISIBLE, because there is no later period to step to from today. The forward control in this screen's binding is probably `ivForward`, so that reference has to change. The uric-acid fragment still uses `tvNextMonth`, so I can't assume a shared id. The request call passes `onFailed` and `onFinally` lambdas. The helper probably takes `onError` and `onComplete` now, so I rename those arguments and leave their bodies alone. The error branch still toasts `it.errorMsg`, and the completion branch still calls `updateFragmentRefreshLayout` on `mDatabind.refreshLayout`.

The same pass goes through sibling fragments and activities, where `binding` and `viewModel` become `mDatabind` and `mViewModel`. It also gives each empty inner handler class a `@JvmField` named `this$0` that points at the enclosing fragment. It is unclear why that name is required, but I follow the sibling classes exactly and don't invent another one. A test should check that `ivForward` is hidden when the selected date is today and shown for an earlier date. It should also check that a failed request shows the toast and that the refresh layout finishes either way.